The scroll lambdas hold their shared running float in `c5.q_2` and read and write it through the field `d`. That holder is opaque and does not match Kotlin's own mutable float reference, so lambdas handing the value back and forth disagree on its type. The running value should sit in `Ref.FloatRef` everywhere, with scroll and drag behaviour unchanged.

In this case of `CalendarLambdas`, `this.first` is cast to `c5.q_2`, and `previous.d` holds the amount already applied. The delta is the incoming value minus `previous.d`. It goes through `scrollState` and the inner scope, and whatever is consumed is added back to `previous.d`. The second float is read and dropped. The drag branch in `DispatchLambda` writes the same captured object and also casts it to `q_2`. Every site that creates or casts this holder has to switch together. Otherwise one cast fails at runtime with a ClassCastException. The remaining creators and casts in other files still need to be found and checked.

I'm using `kotlin.jvm.internal.Ref.FloatRef` and its `element` field because it is the standard mutable capture box for a float, and `c5.q_2` probably duplicates it. Keeping a custom holder would keep the mismatch alive. Only the types and field names change; the arithmetic stays the same, including that a repeated call asks only for the unconsumed remainder. A test should drive the scroll case with previous 10 and value 25, consume 12, and expect the holder to read 22. A second call with 25 should then request 3. The test should also check that a drag sets the holder's value directly.